The login two-factor dialog reports the typed code, a "remember" flag and whether it is in email mode. The login TFA event's send listener still takes a code, an account and an email. Those values cannot be forwarded, so the callback no longer fits and the build breaks. The listener should receive what the dialog actually reports. The event should also expose a readable source name.

The send callback for `LoginCodeSendTFAEvent` now implements the new handler, which delivers `(code: String, remember: Boolean, emailMode: Boolean)`. It forwards these to `event.onSend`. But `onSend` is typed `((code: String?, account: String?, email: String?) -> Unit)?`, so the two Booleans have nowhere to go and the call does not type-check. The callback's comment calls `onSend` non-nullable, but it is declared nullable. I am keeping it nullable and having the callback use a safe call, so a missing listener does nothing. Making it mandatory would force every event construction to supply a lambda.

I am retyping `onSend` as `(String?, Boolean?, Boolean)`. The non-null values the handler passes widen into these parameters without trouble. `account` and `email` stay as constructor properties for the dialog's own use. Every site that builds this event with the old lambda shape has to be updated; that is probably the login flow, which still needs a look.

I am also adding `sourceName`, delegated to `this::target`. That only works if `DialogEvent.target` is a mutable `String?`, which I have to confirm. A test should check three things. Calling the handler with a code, true and false must reach `onSend` with those exact values. A null `onSend` must be a no-op. Writing `sourceName` must be readable through `target`.